The read routines in the Bluetooth OBD service check whether Bluetooth is on by comparing BLUETOOTH_ON with a bare literal 1. Elsewhere the class uses a named true value from its shared constants. The read paths should use the same named value so the meaning is clear and stays consistent if that constant's value ever changes.

Both read routines in BtOBDService follow the same pattern. First they check whether Bluetooth is on and, if a socket exists but no input stream yet, try to obtain one. Then they allocate the buffers and call mmInStream.read only when Bluetooth is on, the stream is non-null and btSocket.isConnected() holds. Otherwise numBytes becomes -1. In all four places the "on" test is BLUETOOTH_ON == 1, a magic number. The class implements AppConstants, and btTRUE is probably defined there as the canonical true marker for this flag. If btTRUE is not 1, or is changed later, these reads would disagree with the code that sets BLUETOOTH_ON and would silently never read. I still need to check that btTRUE exists in AppConstants and what value it has.

I'm replacing the literal with btTRUE in all four checks. I'm not turning the flag into a boolean, because that would mean touching every assignment site. The other conditions, the -1 fallback and the buffer sizes stay as they are. A test should confirm that with BLUETOOTH_ON set to btTRUE and a connected socket, the read path is taken, and that otherwise numBytes is -1.